The network status tracker loses track of its connectivity subscription. Each time it switches from internet probing back to watching connectivity, another subscription is probably left running, so stale listeners pile up. Only one connectivity watcher should be active at a time, and it should stop when probing takes over.

Right now `observeNetwork` calls `ReactiveNetwork.observeNetworkConnectivity(context)` with `subscribeOn(Schedulers.io())` and `distinctUntilChanged()`, but it throws away the resulting subscription. When a connectivity event falls into the else branch, it sets `_isWifi` to false and calls `observeInternet()` to fall back to probing. The connectivity stream keeps running anyway. If probing later hands control back to `observeNetwork`, which I expect it does but still need to confirm in `observeInternet`, a second stream starts beside the first. Over repeated cycles these stack up and all update `_isWifi`.

The class already keeps `internetDisposable` for the probing side, so I'll mirror that with a `networkDisposable` field rather than adding a CompositeDisposable or a guard flag. `observeNetwork` disposes any earlier subscription before it assigns the new one. The fallback branch disposes the current one before calling `observeInternet()`. Disposing from inside the subscriber's own callback should be fine in RxJava; the field holds that same subscription because the assignment runs before any event arrives on the io scheduler, although that ordering is worth a second look. A test should run several probe-then-connectivity cycles and check that only one connectivity subscription is active. It should also check that no connectivity events are handled after the fallback.